Waves that are meant to bring siege engines never deliver them. The spawner passes the wave's siege units along with each unit it spawns, and those units are marked as expecting a siege camp at the wave's target tile. Nothing ever builds that camp, though, and no catapults or other engines appear, so a level like secondSiege's third wave plays out as ordinary melee. The wave's units should set up an enemy siege camp near their target. The engines should come out of that camp one at a time and attack the player's buildings. The camp should not stay up forever.

At the moment spawnWaveUnit sets expectsSiegeCampToBeBuiltAtCustomTargetPos and customCastleAttackTargetPos when hasSiegeUnits is true, but it ignores siegeUnits. Nothing reads the flag in the per-being tick either. So the list of engines is lost the moment the wave spawns. The comment in ArmyPresets already says siegeUnits only reaches the game as an argument of spawnWaveUnit, so the units themselves have to carry it. I'll store it on the being as unitsToSpawnInSiegeCamp right next to the target position.

The per-being tick needs a check while the flag is set. When a being comes within a set reach of its target tile, it builds the camp. I'll compare squared distance with tileDistance2 against SIEGE_CAMP_REACH squared, with a reach of six tiles, so no square root is needed. The camp goes on freeTileNear(target) through placeBuilding(SIEGE_CAMP_COOKING_FIRE, at, true) so it counts as hostile. It is marked isSiegeCampBuiltByEnemy, takes belongsToSiegeWave from the builder, and copies the engine list into listOfUnitsToSpawnInThisSiegeCamp. If freeTileNear or placeBuilding fails, I simply return and the being tries again on a later tick. That is better than giving up for good.

Only one camp should exist per wave. Every unit of the wave gets the same list reference from spawnWaveUnit, so I can find its wavemates by reference identity and clear their flag. That avoids adding a wave id field. One catch: units without siege units have a null list, and null equals null. That's harmless here, because only beings with the flag ever call this. Copying the list into the camp with addAll, instead of sharing it, keeps the camp's removals away from the list the beings still hold.

On the building side, tickBuilding gets a call for enemy camps after the fire check. That places it behind the isAlive, needsToDiffuse and mustBeDeletedSoon guard, so a dying camp spawns nothing. tickSiegeCamp counts siegeCampTimeInExistence in ticks and sets isAlive false once it reaches siegeCampMaxTimeAlive seconds, converted with FRAME_MS. It releases engines in list order, one every SIEGE_CAMP_SPAWN_TICKS, which is three seconds. Each engine is placed on a free tile next to the camp, facing Right. It joins the camp's wave, goes into attack-castle mode, and gets a target from findSiegeAttackTarget the same way a wave unit would. The timer resets only when placement succeeds, so if the area is crowded it just retries on the next tick. The counter is pre-incremented before the comparison, so the first engine appears after a full interval.

I'm not sure yet that siegeCampMaxTimeAlive and siegeCampSpawnTemp have sensible defaults on Building. If the max time is zero, the camp would die on its first tick, so that still needs a look. The doc comments on spawnWaveUnit and tickBuilding and the ArmyPresets note should mention the camp.

The test should play secondSiege at speed three and park the player's units west of the castle. It should kill each of the first two waves as it spawns. Then it waits until a PROJECTILE_ROCK is in flight. After that it checks three things: a hostile SIEGE_CAMP_COOKING_FIRE stands within Chebyshev distance 2 of the castle, a hostile catapult exists, and that catapult's spawnPosition is within 1 of the camp. Together these pin down where the camp is built and show the engine really came out of it.